Classes across the app register themselves with several different logging helpers in their static initializers. These include LoggerRegistry.register, ClassRegistrar.register and the unclearly named g.a.c_2.a. This TimeChoiceController and its sibling controllers should use SLF4J's LoggerFactory instead, so class-level logger setup is uniform and tied to a standard library.

Right now TimeChoiceController imports logging.core.LoggerRegistry and, in a static block, calls LoggerRegistry.register(TimeChoiceController.class). The call's result isn't stored. It runs purely for its side effect when the class loads. The same pattern repeats across many classes with different helpers. Some use LoggerRegistry, others ClassRegistrar or g.a.c_2.a. The goal is to collapse all of these onto LoggerFactory.getLogger from org.slf4j. I'm keeping the static block and just swapping the call, rather than introducing a stored logger field. That keeps the change minimal and preserves the load-time behaviour. Turning it into a proper private static final Logger can come later, if these classes actually start logging.

This touches a whole sweep of files, not just this one. Every class using one of the old helpers needs the LoggerFactory import and the call replaced. Once nothing references them, the old LoggerRegistry import paths can be checked for removal. The build also needs SLF4J on the classpath; that still needs a look. A test should confirm each class still loads without error and that getLogger returns a logger named after the class.